The ringtone picker dialog is hard to read and risky to edit. The ringtone type is stored and compared as the bare numbers 1, 2, 4 and 7. The dialog style and toast length are plain 0s, and the MediaStore flag columns are typed as raw strings. A reader has to lean on comments to know what each number means, and a typo in a number or column name would compile without complaint. I want this class written in terms of the platform's own named values, with the same behaviour: the same choices, the same database flags, the same default set and the same toasts.

Today the dialog keeps `mRingtoneType` as an int that starts at 1. The single-choice listener writes 1, 2 or 4 for list positions 0, 1 and 2. The positive button hands that value to `asyncSetRingtone`, which runs `setRingtone` on an `AsyncTask`. `setRingtone` switches on 1, 2, 4 and 7 to fill a `ContentValues` with "is_ringtone", "is_notification", "is_alarm" and "is_music". It then updates the row matched by "_data=?". If at least one row changed, it passes the same int to `RingtoneManager.setActualDefaultRingtoneUri`. The values only work because they happen to match the `RingtoneManager` type values, and the comments are the only place that says so.

I don't need a new enum or a mapping layer, because the meaning already lives in the platform. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL` are exactly the values the setter expects. `MediaStore.Audio.Media.IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` are the column names the update writes. Using them keeps the stored int directly usable by `setActualDefaultRingtoneUri`, and it lets me shorten the comments that only existed to decode numbers. The same goes for `DialogFragment.STYLE_NORMAL` in `setStyle` and `Toast.LENGTH_SHORT` in the two toasts. I'm doing the same kind of sweep in the other views, where visibility and styleable indices are bare numbers.

While I'm in here, I'll remove the noise that hides the logic. The inner classes qualify everything with `RingtoneDialogFragment.this`, which they don't need because nothing shadows those names. The `doInBackground` return can rely on autoboxing, and the `onPostExecute` check on the `Integer` result can rely on unboxing. `execute(new Void[0])` becomes a plain varargs call. `Long.valueOf(_id).longValue()` becomes `Long.parseLong(_id)`, which throws the same `NumberFormatException` on bad input. In the list listener, each `return` becomes a `break`. The switch is the last statement in `onClick`, so control flow is unchanged.

I need to check a few edge cases. The case labels in `setRingtone` must be compile-time constants, and the `RingtoneManager` type fields are static final ints, so the switch still compiles. The all-types branch keeps its extra step of clearing is_music. Any unknown type still leaves `cv` empty and goes through the same update path as before. The "_data=?" selection stays a literal, and I'm leaving it alone in this pass. The boxed result is never null, because `doInBackground` always returns an int from `setRingtone`. The -1 for a missing file and 0 for no change still land in the failure toast, since the check is still strictly greater than zero.

Beyond this class, any caller that passes a type into this dialog, or reads the type back, should use the same constants. That still needs a look in the project. Those callers aren't affected at runtime either way, because the numbers don't change.

A test should confirm that behaviour is unchanged. Confirming without touching the list should flag the file as a ringtone and set the default ringtone. Choosing positions 1 and 2 should set the notification and alarm flags and defaults. The all-types value should set all three flags and clear is_music. A path that isn't in MediaStore should still show the failure toast and still call the listener's `onSetRingtoneFinish`.